The share-screen test in MyPicturesShareTest cannot exercise the Facebook share target. Facebook shares through its SDK's share dialog, and that dialog needs androidx.activity 1.2, while the build ships 1.0. So tapping the Facebook button cannot produce a usable intent under test. The test still registers Facebook as an installed app, initialises the SDK, skips the Facebook check with a special case, and leaves a debug print behind.

The test should cover only the targets it can actually verify: Twitter, Instagram, Google+ and the generic chooser. It should be clean, with no special cases and no debug output.

Today the test registers four apps with the shadow package manager: Facebook, Twitter, Instagram and Google+. It then initialises the Facebook SDK with a dummy application id and client token. Next it taps each child of the share row in order, matching each tap against a packages array whose last entry is null for the generic chooser. For every tap it prints a "DBG" line, and for index 0 it continues after checking only that one intent started, because Facebook goes through the SDK's share dialog rather than an ACTION_SEND intent. The squareness check expects a square frame only at i == 2, which is Instagram's position in that array.

The root cause is a dependency mismatch. The Facebook SDK dialog needs androidx.activity 1.2, but the build has 1.0. So the Facebook path can't run meaningfully here. I could upgrade androidx.activity, but that is a build-wide change with its own risk and belongs outside a test fix. Keeping the skip leaves a dead branch and pointless SDK setup.

My plan is to drop Facebook from the registered apps. With no Facebook resolve info, the share row should probably not show a Facebook button, so the children's order becomes Twitter, Instagram, Google+, then the chooser. I still need to confirm that the share row builds its buttons only from installed apps. The packages array changes to match. I will remove the SDK initialisation, the debug print and the i == 0 continue. I'll note in the comment why Facebook is left out, so nobody re-adds it blindly.

The position-dependent pieces have to move with the list. The Instagram squareness assertion becomes i == 1. The null entry, which skips the component-package check, must still line up with the last child of the share row. After this, the test should pin down three things. Each tap starts exactly one intent. That intent, or the one wrapped in a chooser, is ACTION_SEND aimed at the expected package. The attached content URI decodes to an image larger than 300 by 400 that is square only for Instagram. The preview filtering assertions earlier in the test stay as they are.